The compose screen that shows the logo (when there is no banner) and the quote card with its opening and closing quote marks gets its drawables from a different resource class than the one it uses for colours. Colours come from the app's R, but the drawables come through a separate R$drawable class in the com.telnovan.huangmei package. This split is confusing and can break the build. All resources on this screen should come from the app's single resource class, so the logo and quote marks resolve the same way as the colours. The same clean-up is needed wherever else drawables are referenced this way.

Today this lambda imports both com.couplower.ping.R and com.telnovan.huangmei.R$drawable. Colour lookups such as R.color.gray_light go through the first. The three painterResource calls go through the second: the logo in the empty-banner branch, and ic_quotes_0 and ic_quotes_1 around the quote text. The form R$drawable is unusual in source. It reads like the binary name of a nested class rather than something a build normally gives you to import, and it is unclear why this screen depends on it at all. Having two resource roots in one file means the drawable ids and the colour ids may come from different generated tables. That is fragile whether or not it happens to compile.

The fix I want is to point the drawable references at R.drawable on the class the file already imports, and drop the extra import. I could instead keep a resource class under com.telnovan.huangmei and send the colours there as well. But the colours already work through com.couplower.ping.R, so that is the smaller and more consistent move. The call sites stay the same apart from the qualifier. The group keys, modifiers, tints and the rest of the arguments are untouched, so the composition structure does not shift.

Before I change anything I need to confirm that logo, ic_quotes_0 and ic_quotes_1 really exist under the app's drawable resources with those names. If any of them is missing, the switch fails at compile time rather than quietly falling back. The same pattern shows up elsewhere: the home entrance icon mapping and the dispatch function that sets ic_logo_gray. Those need the same treatment so that nothing imports R$drawable any more. The data binding mapper, which currently constructs the app mapper directly, is being adjusted alongside. It is worth a check that it still finds the app mapper by package.

The build itself is the first check. With the old import gone, any leftover R$drawable reference fails loudly. Beyond that, a UI check should confirm two things. With an empty banner the centred 40-size logo still renders, offset by -10. The quote card still draws both gray-tinted quote marks, with the closing one end-aligned.